Call sites across the app still use the "2"-suffixed variants of two shared helpers, ResourceHelper.getString2 and ImageFileUtils.getAvatarUrl2, for resource strings and avatar URLs. Examples are the income flow list, the recommended product dialog, the bonus order detail screen, the house info list, the user info presenter and the contact adapters. The names are unclear, and callers should use the plain getString and getAvatarUrl helpers consistently everywhere. What users see should not change: the same labels, placeholders, loading messages and avatar images, with the same arguments and fallbacks.

In the income flow adapter, strings come from ResourceHelper.getString2 in three places. One is the common type label, which picks R.string.withdraw or R.string.task_bonus depending on whether the type is TYPE_WITHDRAW. The second is the tvType label, which is always task_bonus. The third is the delivery-bonus format label in setDeliveryBonusData. The avatar URL for non-order rows comes from ImageFileUtils.getAvatarUrl2 with the uid, the avatar, "0" and 120, and falls back to "-1" when the avatar is empty. The same pair of "2" helpers shows up in the recommend dialog, the bonus order detail screen, the house info adapter, the user info presenter and several contact adapters. The problem is naming and consistency, not behavior.

I want each call to go through getString and getAvatarUrl with exactly the same arguments. I considered keeping the "2" names, or adding thin wrappers around them. Either would leave two spellings for one operation and keep the confusion going, so I'd rather move every caller to the plain names. This only works if getString and getAvatarUrl take the same parameters and return the same thing as the "2" versions. That means a String from an int resource id, and a URL from (uid, avatar, size string, int). I still need to confirm that in the helper classes before switching. If the plain names currently do something different, such as other sizing or other fallback handling, a bare rename would quietly change the avatars or the text. In that case the helpers themselves have to be brought in line first.

The edge cases ride on the surrounding code and should survive untouched. The empty-avatar "-1" path stays as it is, and so does the "70%" percent fallback in the recommend dialog. The unfilled-signature placeholder and the temp_empty and unkonwn defaults in the house list also stay. Every remaining reference to getString2 and getAvatarUrl2 has to be found and switched, including files I haven't opened yet. Whether the "2" helpers are then removed or kept depends on whether anything still calls them.

A test should pin down that the withdraw and task-reward labels resolve to the expected strings. It should check that setDeliveryBonusData sets the formatted label text. It should also check that the avatar URL built for a given uid and avatar with "0" and 120 matches what the old helper produced. A compile check is needed as well, to confirm that no caller still references a "2" helper if those are deleted.